The clipboard and common-phrases panels on the keyboard list saved text, and tapping an entry inserts it. Nothing else can be done with an entry. A user cannot delete a saved phrase or clip from the panel, cannot keep or pin one, and cannot move a clipboard item into phrases. Phrases added from the add-phrase form pile up with no way to remove them. Each row should offer these actions as buttons next to the text. Tapping the text should still insert it. Deleting a phrase from the panel should remove it from the phrase table.

The panel's listing code currently runs "select content from phrase…" or "select content from clipboard…", ordered by isKeep desc, time desc. It collects only the strings and adds one TextView per string to `list`, setting `spanSizes` by length: 2 for text longer than 12 characters, otherwise 1. A click builds a KeyEntry of EntryType.Text, commits it through candidateView, and switches the input type back via ShiftableKeyboardView.switcher(). A row has no per-row behaviour beyond that, and the row model is a bare string. It carries no keep flag or time, so actions such as keep or delete have nothing to work from.

The app already has swipe-menu plumbing: SwipeMenu, SwipeMenuBridge, SwipeMenuLayout and a ClipboardMenuHandler. The handler decides which menu items a row gets and what clicking them or the row does. I will reuse it instead of writing the delete, keep and add-to-phrases logic here. The query will select content, isKeep and time, and the rows will be built into Clipboard objects. Those objects go into a single ClipboardMenuHandler, and row taps go to handler.onItemClick(v, position), so the commit-and-switch behaviour lives in one place. I need to confirm that onItemClick still commits the text and restores the input type the way the current listener does. Otherwise tapping would regress.

I will not rely on actually swiping. This panel is a plain LinearLayout inside a ScrollView, not a RecyclerView with the swipe adapter. I will ask the handler to fill a right-side SwipeMenu via onCreateMenus (the left one is thrown away). I will then render each menu item's drawable as an ImageView placed next to the text in a horizontal LinearLayout. Each button calls handler.onMenuItemClick with a SwipeMenuBridge built from the button index and the row's SwipeMenuLayout. The text takes weight 1 with zero width so the buttons always stay visible. Wrapping the line in SwipeMenuLayout keeps the bridge type the handler expects.

Edge cases: an unavailable database still yields an empty list, because the existing RuntimeException catch is unchanged. Positions are captured as finals per row, so they must match indices in `items`. After a delete, the handler probably needs to refresh the panel, so I should check that it calls back into this view. Reading isKeep with getInt and time with getLong assumes those column types in both tables. spanSizes keeps its existing rule.

A test should cover the whole path. Add a phrase through the phrase editor form with a code, type that code, and expect the phrase as the first candidate. Then open the phrases panel, find the phrase's text view, and click a sibling in its row. The third child is what the test uses as the delete button. Afterwards, querying the phrase table for that content should return zero rows. That pins the row structure: text first, then the menu buttons in the handler's order.